The YouTube watch screen forgets which video it is showing, and its position, whenever the fragment is recreated. This happens after a rotation or when Android restores the app after killing its process. The fragment comes back with no watch model and a position of 0, so the player has nothing to play. The video and position passed in when the screen is opened should survive that recreation, so the user comes back to the same content.

Today `newInstance` builds the fragment and then calls `setWatchModel` and `setPosition`. These only assign the private fields `watchModel` and `position`. When the framework recreates the fragment, it goes through the no-argument constructor and never calls `newInstance`, so both fields fall back to null and 0. `onCreate` copies `watchModel` into the viewModel only when the viewModel has none yet. That copy does survive a plain configuration change, but a restored process has a fresh viewModel and gets null. `position` has no such fallback at all.

The fix is to keep both values in the fragment's arguments bundle, which the framework saves and hands back to a recreated fragment. I'd rather not use `onSaveInstanceState` here. These values are construction inputs, and arguments are the standard place for them. `newInstance` has to give the fragment an empty `Bundle` before the setters run, because they will call `requireArguments()`. The fields then become getters that read from the arguments. `watchModel` uses `BundleCompat.getParcelable` to avoid the deprecated untyped overload. This assumes `QuateToModel` is Parcelable, since `putParcelable` needs that, and I should confirm it. A null model is fine: `putParcelable` accepts null, and the getter returns null. The keep-if-present check in `onCreate` stays the same, and its comment should now say the value comes from the arguments.

A test should create the fragment through `newInstance`, recreate it (for example with a scenario `recreate()`), and check that the model and the position come back. It should also cover a null model.